The device screen keeps showing stale data after a reload. When the server returns an empty or missing device list, the previously displayed groups and their details stay on screen; only the "bindable devices" mode clears the groups, and even then the details remain. If the first group has no detail list, the old details from a previous load linger. Tapping a group whose detail list is null crashes the screen. An empty result should empty the whole display in every mode, and a group without details should simply show nothing, without crashing.

In the success callback the code replaces deviceGroups only when res.getList() is non-empty. Otherwise it just shows a toast, and only when mode is "1" does it clear deviceGroups and notify titleAdapter; deviceDetails is never touched on that path. In the non-empty path, the click handler for a group calls deviceDetails.addAll on the group's detail list without a null check, so a null list throws. For the first group, the clear, addAll and the whole adapter create-or-notify block sit inside the null check on deviceDetails1, so a null list leaves the old details in place and never creates or refreshes detailAdapter.

I want each load to fully define what is shown. In the empty branch I clear both deviceGroups and deviceDetails and notify each adapter if it already exists, keeping the mode-specific toasts as they are. This is better than copying the mode "1" clearing into the other branch, because the clearing does not depend on mode at all. For the first group I move deviceDetails.clear() ahead of the null check and limit the check to the addAll, so the detailAdapter creation or notify always runs. That means a first group with no details still gets an adapter over an empty list, and later taps on other groups can notify it. In the click handler I guard the addAll the same way; the clear before it already runs unconditionally, so a null group just shows an empty detail list. The comments describing the old behaviour need updating.

Edge cases: adapters may be null on the first empty load, hence the null checks before notifying. After an empty load the title adapter is left over an empty list, which is fine. A test should check that a non-empty load followed by an empty one leaves both lists empty in either mode, that a first group with a null detail list shows no details and still creates or refreshes detailAdapter, and that clicking a group with a null detail list does not crash and shows no details.